Most calls on the remote data source, such as the assistance-profile calls, the visit ping and the feedback submissions, come back typed as Any. Only the province and city lookups return a Result, and even those are Result<Any>. Every caller has to check the runtime type and cast, and a wrong guess only shows up at runtime. Each call that has a real endpoint should return a Result typed with its actual response model, so success and failure are explicit and checked at compile time. The app also needs a way to send the user's chosen language tag to the server.

Today the implementation wraps every real endpoint in runCatching, so at runtime these calls already produce a Result. The declared types hide that. getProvinces and getCities say Result<Any>. getAssistanceProfiles, addAssistanceProfile, updateAssistanceProfile, deleteAssistanceProfile, pingUserVisit and the two feedback submissions say plain Any. The interface doc even admits that callers must check the runtime type. The calls without an endpoint return noEndpoint(), a failed Result carrying UnsupportedOperationException, also behind Any. The information is there; the signatures just throw it away.

The interface is where the contract lives, so I'll give each endpoint-backed call a concrete Result. That means GetProvincesResponse, GetCitiesResponse, GetAssistanceProfileResponse, AddAssistanceProfileResponse, UpdateAssistanceProfileResponse, DeleteAssistanceProfileResponse and UserVisitPingResponse, plus the feedback response types. In the implementation I'll drop the explicit return types and let Kotlin infer them from runCatching around the api call, the way verifyMarketSubscription, getServices and getPlans already do. I could instead spell out Result<X> in the implementation too, but inference keeps it tied to whatever the api method returns. A mismatch between the api and the interface then becomes an override compile error rather than silent drift. getAssistanceProfileDetail and getSubscriptions have no endpoint, so they stay Any and keep returning noEndpoint(). updateNotificationToken still declares Any in the implementation, so it needs a separate look. The feedback response imports in the interface look crossed between the description and rating packages. I'll check they resolve to the intended classes.

For the language tag, I'll add updateUserLanguage(token, languageTag) to the implementation as another runCatching over the api. It needs a matching api method and a declaration in RemoteAppDataSource, and neither is shown, so I'll add or confirm both. I'll also add thin use cases for the visit ping, the two feedback submissions and the language update. Each one simply forwards to the data source and passes its typed Result through.

Some callers have to move with the types. GetProvincesUseCase and GetCitiesUseCase should return their typed Results, and GetCitiesUseCase's first parameter becomes token while still going in as deviceId. UpdateAssistanceProfileUseCase currently calls with named arguments token, id and request. Those don't match the implementation's parameter names, deviceId, assistanceId and updateAssistanceProfileRequest, and I'll check the interface declaration uses the same names. I'll switch it to those names and rename its inputs to profileType and profile. The add and delete use cases get the same parameter renames. The view models that used to cast from Any probably need to switch to fold or getOrNull on the typed Result, and I still need to look at those call sites.

Tests should pin down a few things. A successful api response comes back as Result.success holding the exact response object. An exception from the api becomes Result.failure with that exception, not a thrown error. Calls with no endpoint still produce a failure with UnsupportedOperationException. updateUserLanguage forwards the token and language tag unchanged. I also want a test on the update use case that checks the token lands in deviceId and profileType lands in assistanceId, because both are Strings and a swap would compile.